When saving an edited event fails on the server, the app shows the "could not be saved" alert but then still closes the screen and hands the unchanged event back as if the save worked. The user's edits are lost and the caller thinks the update happened. On any failure, the alert should show and the add/edit screen should stay open so the user can retry.

In AddTask, doInBackground assigns addEvent from apiClient.createEventAtTime and catches any Exception, printing the stack trace. Then onPostExecute shows an alert when addEvent is null, but it calls returnNewEvent(addEvent, RecurrenceInfluence.NONE) regardless. The existing comment says returnNewEvent leaves the activity open on failure, which probably holds only when it receives null. When editing, addEvent already holds the event being edited before the call. If the call throws, the assignment never happens and addEvent keeps the old object, so a null check can't detect the failure and returnNewEvent closes the screen with stale data.

I'll add a failed boolean to AddTask and set it in the catch block. onPostExecute will then show the alert when addEvent is null or failed is true, and will call returnNewEvent only in the else branch. That no longer relies on returnNewEvent handling null, and it treats a throw the same for add and edit. The background-thread comment needs updating. A test should make the API throw during an edit and check that the alert appears and the activity is not finished, and that a successful save still returns the event.